Emptiness checks across the app call ObjectUtils.isEmpty2, a name that is unclear and sits beside isNotEmpty. The contact-list pinyin fallback should read like the rest of the code. Callers should use the plainly named isEmpty with no change in behaviour.

In ContactListBuilder, two branches read sortModel.getName_py(). When ObjectUtils.isEmpty2 calls that pinyin empty, they fall back to mCharacterParser.toPinyin on the name. After that comes a TextUtils.isEmpty check on the result, combined with the type check. The only issue is the helper's name. isEmpty2 does not say how it differs from a plain isEmpty, and the suffix makes readers wonder whether it has special semantics. Many other classes call it for strings, lists and arrays, so this rename runs project-wide and is not local to this builder.

I'm swapping both call sites here to ObjectUtils.isEmpty, the same as in the other files. I'm not replacing them with TextUtils.isEmpty. The helper is probably null-safe for every type, and keeping one helper avoids subtle differences. I still need to confirm that an isEmpty overload for String exists in ObjectUtils and behaves exactly as isEmpty2 did for null and "", so that the pinyin fallback fires in the same cases. A test should pin down that contacts with a null or empty name_py still get pinyin from their name.